The private helper in FcmNotificationManager that builds the missed-lecture notification intent is named getIntentForForMissedLectureNotification, with "For" doubled. This is a typo. It makes the code harder to read and to search, and a comment copies it. Rename it to the intended name everywhere it appears.

In FcmNotificationManager, when a notification's variables mark it as MISSED_LECTURE, a private helper builds a PendingIntent. That intent is attached as a "go to attendance" action on the notification builder. The helper's name has a doubled "For". A comment above the product-type `when` expression repeats the misspelled name, because it tells maintainers that a new product type needs a branch in both places. The only problem is the name. It reads badly and breaks searches for the obvious spelling.

I am renaming only, not changing any logic. The function is private, so its callers should all be in this class. Here that means the call site in the notification-building path and the cross-reference comment. I still need to search the project for the old name to confirm nothing else refers to it. A rename like this needs no new test. It is enough that the code still compiles and that the missed-lecture action still opens the app.